The face match synchronizer calls the repository and saves results using properties the entity doesn't expose, so it fails to build together with the reworked module repositories. It should pass the match type when processing the face and save the result under the entity's id, so face match sync works again.

Right now createFace passes entity.processId to repository.processFace, and saveFace hands entity.entityId to moduleRepository.save. The surrounding repositories are being moved onto the current database accessors: delayedOnboardingDao(), faceMatchDao(), moduleTypeDao() and the other DAO methods. The synchronizer's entity references have to line up with those changes too. What the entity offers now is matchType and id, so processFace should get entity.matchType as its first argument and save should get entity.id. I'm leaving the false flag, the mapping into WrappedResponseProcessFace and the onErrorResumeNext handling alone. That handler keeps a bad request as a result that carries the error.

The one real risk is semantic. processFace's first parameter used to receive a process id and will now receive a match type. I still need to check that the repository signature actually expects that value, and that id is the key save uses to find the module row. A test should pin down two things. It should check that processFace is called with the entity's matchType. It should also check that a successful response, or a bad-request response carrying the error, gets saved against entity.id.